Tapping the privacy policy row in settings should open a privacy policy that ships inside the app, and we have no test that guarantees this. The wanted outcome is a regression check: signing in, opening settings and tapping that row must show a bundled page that really is our privacy policy. That way a broken link or a missing asset gets caught before release.

The only file that changes is this web pages test, so the settings screen and the web screen already behave as I expect and I am only pinning that down. The existing tests use shownPage to resolve what the web screen loads and then match the text against a remote page such as UrlUtil.EVENT_URL. The privacy policy should not depend on a remote server. So I launch SetActivity after signUp, click R.id.privacy_policy, and feed the next started intent into WebViewActivity. Then I read the last loaded URL from the shadow of its webView.

I won't reuse shownPage. I want to assert that the URL starts with the file:///android_asset/ prefix, then strip that prefix and open the remaining path through the activity's assets. That proves the file is really packaged, not just referenced. A Scanner with a "\A" delimiter reads the whole stream in one go, and try-with-resources closes it. I check for the "<h1>Privacy policy</h1>" heading, which tells me the right document loaded and not just any asset.